The analysis copy task still depends on the old ensemble analysis manager, whose copy and lookup operations are being replaced. Copying an analysis under a new name, and then setting the description on the copy, has to keep working against the current ensemble manager.

Today AnalysisCopyTask gets an EnsembleAnalysisManager from the project registry and calls copyAnalysis with the ensemble id and the new analysis name, treating a true result as success. It then fetches the copy by that new name through getAnalysis and sets the description on it when value is non-null. The manager type is moving to EnsembleManager, which has no boolean copyAnalysis. Instead it offers findEnsemble to resolve the id, cloneEnsemble taking the ensemble and the new name, and findAnalysis to look up by name. So I resolve the source, clone it, and treat a non-null clone result as success, keeping the same branch structure.

The registry accessor is still called getEnsembleAnalysisManager, and I assign its result to EnsembleManager. That probably compiles only if the accessor's return type changed too, which needs a look. A gap: findEnsemble might return null for an unknown id, and what cloneEnsemble does with null needs checking. A test should pin down that the description lands on the copy, not the source, and that a null value leaves the copy's description untouched.